MailSettingsProvider's invoke returns Any, so callers have to cast the mail settings it builds and the compiler cannot check them. It should declare the mail content type it actually produces. It should also resolve the mail style the same way the other cart dialog helpers now reach sender behaviour.

Today invoke() on MailSettingsProvider is declared to return Any, even though it builds mail content out of SubjectStyle, PartGenerationStyle and MailConfig. That loses type information at every call site. It calls controller.resolveMailStyle(processManager) as a member of CartFragment2. The sibling helpers (the dismiss listener, the PDF preview handler, the remove-item and three-button dialog listeners) are moving calls like resetStates, bindPdfPreview, sendMail and print onto SenderControllerImpl, passing the controller explicitly. Keeping this one call on the fragment would leave the cart code split between the two styles.

So I declare the return type as MailContent and import it. I route the mail-style lookup through SenderControllerImpl.resolveMailStyle(controller, processManager). I don't keep an extension on the fragment. The subject-style fallback to CLASSIC stays as it is, and so does the part-style mapping from the subject mode resource. Callers that cast the old Any result probably need cleaning up, and the built value must actually be a MailContent. A test should check that the mail style matches what the old member call gave, and that an unmatched resource value still yields CLASSIC.